FCMService passes bare numbers to Android APIs where named framework constants exist. These are the SharedPreferences mode, the notification visibility and the notification priority. Readers cannot tell what 0 or 1 mean without checking documentation. Related classes have the same habit. The code should read clearly and keep exactly the same runtime behavior.

Right now FCMService stores the push token by opening "WorknetPreferences" with mode 0. On Lollipop and later it calls setVisibility(1). When the app is in the foreground it calls setPriority(0), while the else branch already uses NotificationCompat.PRIORITY_MAX. That leaves two styles in one method. I will replace each literal with the constant that has the same value: Context.MODE_PRIVATE is 0, NotificationCompat.VISIBILITY_PUBLIC is 1, and NotificationCompat.PRIORITY_DEFAULT is 0. Behavior should not change. I am not choosing new values, so I will not, for example, switch the foreground priority to something else.

The same cleanup applies to the widget's preference reads and writes, to raw SDK-level checks like 21 and 23 (which become VERSION_CODES names), to resultCode -1 (which becomes RESULT_OK), and to the "authAccount" key (which becomes AccountManager.KEY_ACCOUNT_NAME). FCMService needs to import Context if it does not already. There is nothing new to test, because each constant has the same value as the literal it replaces. The check is that the build succeeds and that notifications and saved data look and act the same as before.